The donation upload step calls into the Firebase and AppCompat libraries through classes and fields with unclear names (g_2, a_2, b_4 and the like), rather than through their public APIs. It even computes the new record key from the database clock by hand. This code is very hard to read or review, and it will probably break on any library update. It should use the documented Firebase Database, Storage and AlertDialog APIs instead, with the same behaviour: one generated key names both the stored image and its database records, progress is reported during the upload, and a "NotFound" dialog appears when no image is selected.

Right now the runnable gets the city node through a chain of calls on an unclear class. It then builds a child key by hand: it reads a clock object off the reference, adds its offset to the current time, and encodes the result into a key. To get the key string it wraps that key in a second reference object. For the upload, it resolves the image reference with a one-letter method and asserts by hand that the URI is not null. It then builds an upload task object directly, checks a state flag, and schedules the task on an executor. The completion listener is attached through a field on the task. The "NotFound" dialog is filled in by writing straight into the builder's controller fields: title, negative button text and listener, and icon.

All of this depends on library internals. The cause of the fragility is simple: the code does by hand what the public API already does. Calling push().getKey() on a DatabaseReference gives a key ordered by the server-adjusted clock, so the existing comment about the database clock still holds. StorageReference.putFile does the null check and starts the task. AlertDialog.Builder has setTitle, setPositiveButton, setNegativeButton and setIcon. I'll use these directly instead of keeping the manual key encoding behind a helper. The helper would still touch the same internals, and the goal is to stop doing that.

The upload path has to stay a single value used in two places: the storage child name, and the key handed to UploadCompleteListener for the database writes. So I compute it once from push().getKey() and pass the same string on, as the code does now. The null-image case keeps its own else branch, so putFile never sees a null URI. The Uri import and the manual null assertion can go. I'm not sure what child() does with a null city; that probably needs a look, but the current code has the same exposure.

The types around this file have to agree. UploadCompleteListener must implement OnSuccessListener for the upload task's snapshot, and ProgressListener must implement OnProgressListener. I need to check that those classes are moved over, because the old code attached them through internal interfaces. ConfirmDialogYesListener has to be a DialogInterface.OnClickListener. The activity's storageReference field must be a StorageReference. The other screens are being moved in the same way: DonateActivity and Home switch to AppCompatActivity and FirebaseUser, and DonateDataListener becomes a ValueEventListener. So the imports here should match that set.

A test should check a few things. The key used for the storage object is the same one passed to the completion listener for the database records. The completion listener fires only on success, and progress callbacks reach ProgressListener. With no image selected, a dialog appears titled "NotFound", with the yes and no buttons and the alert icon, and no upload starts.